The unidentified logs sync no longer builds against the updated preference helper and duty status types. It should keep fetching unidentified driving events for each VIN over the same 14-day window and pages as now, with the request carrying the driving event type in the numeric form the endpoint expects. Otherwise unassigned driving never reaches the driver for review.

For each VIN the sync reads the last synchronized start time from EldPreferenceHelper, passing `unidentifiedProfile.driverId?.toLong()`, which is a nullable Long. The helper probably now takes a non-null driver id. The paged request also passes `DutyStatus.DRIVING.eventType`, which probably no longer matches the numeric event type parameter. The fix is to pass `numericEventType` and assert the driver id with `!!`. I prefer that to falling back to a made-up id such as 0. A fallback would quietly read the wrong preference key. An unidentified profile without a driver id is a broken state, so it should fail loudly.

There is one edge case. A null driverId now throws inside the concatMapDelayError mapper, so it probably ends up as an error in the stream instead of a lookup with a null key. When no date is stored, the `?: 0L` default still applies. A test should pin down that the request carries the numeric driving type and oldestDate is 0 when nothing is stored. It should also check that the window still starts at UTC midnight 14 days back, with pages of 500.